Several view-model and API methods use parameter names that don't match the server fields or concepts they carry. In red packet dispatch, "token" goes out as serial, "sum" as count, and "style" as patterns. Elsewhere "id", "account" and "subType" have the same problem, and a getter is misspelled. Readers need explanatory comments to follow the code. Names should match the data, with no change in behaviour.

In RedPacketViewModel.dispatch, the parameters are named token, sum and style, but they go into the meta map under "serial", "count" and "patterns". A doc comment exists only to explain that mismatch. fetch takes an id that it compares to getSerial(). RoomViewModel.summary passes an id into roomSummary, which binds it to the {serial} path as "account". findMemberLevelEntity calls its first argument subType, and PaymentViewModel exposes getRecharngeReportsResult.

I'll rename each parameter to the field it feeds: serial, count and patterns in dispatch, and serial in fetch, summary and roomSummary. I'll use role in findMemberLevelEntity, though memberLevelDao's own signature probably deserves a look too. Once dispatch's names match the keys, its doc comment has nothing left to explain, so I'll drop it. Adding comments would only leave the confusion in place. The map keys, argument order and Java signatures stay identical, so callers of dispatch don't change. The roomSummary Javadoc @param tag needs to follow its rename. The getter typo is a real API rename, so PaymentActivity and FinanceViewModelTest have to be updated with it. The existing test should still pass unchanged in behaviour and pins that the recharge report is read through the renamed getter.